Banner ads never appear: the loaded ad is torn down just before it is shown. A banner that is detached and later reattached, for example when scrolled off screen or when its fragment comes back, also stays blank. The detached view keeps getting activity lifecycle events too. Banners should show once loaded, stop reacting while detached, and load a fresh ad when reattached to a resumed screen.

In the load path, just after stamping lastLoadTime, the code calls this.bannerAd.destroy() and then this.bannerAd.show(this, ...). So every ad is destroyed right before it is shown, and I drop that destroy call. In onDetachedFromWindow, pending handler callbacks are cleared and the current ad is destroyed. But bannerAd still points at the dead ad, and lifecycleObserver stays registered on the activity, so a detached view keeps reacting to resume and pause. I null bannerAd after destroying it. I also remove the observer from the FragmentActivity lifecycle on detach.

On attach I add the observer back. A re-added LifecycleObserver has the current state replayed to it, so a resumed host loads a new ad. I don't need a separate reload call. If the observer was already added before the first attach, adding it again should probably be harmless, but that needs a look. The cast of getContext() to FragmentActivity probably matches how the observer is first registered, which I still need to confirm.

Because bannerAd is now null after detach, I must check that the load path assigns a new ad before show uses it. Tests should pin down three things. Show runs without destroy being called first. Detach removes the observer and clears bannerAd. Reattaching under a resumed activity triggers exactly one new load.